Several screens decide which storage or media permissions to ask for, and whether the image source dialog may open, by comparing the SDK level against bare numbers: 33 for the split between the old storage permissions and the media permissions, and 23 for whether runtime permissions apply at all. This file is one of them. The numbers hide which Android release is meant and invite drift between the request path and the result path. Each check should name the release it depends on, while behaviour on every device stays exactly as it is today.

In this fragment, requestImagePermission launches storagePermissions when SDK_INT is below 33 and neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. At 33 or above it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. onPermissionResult mirrors that split and opens showImageSourceDialog only when the matching set (mediaPermissions or storagePermissions) is fully granted. Its comment says the two methods must use the same permission sets, or the dialog never opens. The literal 33 in four places is what that rule depends on, and nothing ties those places together or says that 33 means Android 13.

I replace each 33 with Build.VERSION_CODES.TIRAMISU. The constant is 33, so `<` and `>=` keep the same boundary: API 32 still takes the storage path and API 33 takes the media path. I keep the comparison operators and the permission checks unchanged. A shared helper that picks the permission set would also enforce the pairing, but it changes the structure. This task is only about readability, so I do the plain swap and leave the logic alone. The same swap goes into MarriageRequestFragment, AddTrainingFragment, BusinessTripActivity2 and ResignationFragment2. In those files the literal 23 becomes Build.VERSION_CODES.M. Other files with the same pattern probably need the same treatment, so I should search the project for remaining `SDK_INT` comparisons against bare numbers.

The compile SDK has to be at least 33 for TIRAMISU to resolve. The file already references READ_MEDIA_IMAGES, so that holds already. Behaviour does not change, so a test should pin the boundary. On API 32, requestImagePermission launches storagePermissions, and a grant result opens the dialog. On API 33, it launches mediaPermissions, and granting them opens the dialog. A grant of the set that does not match the device's API level must not open it.